Searching in the A-to-Z town list empties the shared database list, so other parts of the app lose items once a filter runs. The letter index down the side also stays on the unfiltered positions. Searching should leave the shared data intact and keep the index in step with the visible results.

Today `items` is assigned straight to `clsShared.TGA_DBase.allItems`, so the adapter holds a reference to the shared list itself. According to the comments, `adapter.filter` clears the list it was given and refills it with matches. That means every keystroke in `editsearch` probably changes the database list the rest of the app depends on. The fix is to let the adapter own a copy: `items` is already created as a new `ArrayList` just above, so I `addAll` the shared items into it instead of replacing it. The shared list stays untouched, and the adapter can clear and refill its copy freely. I should check whether the adapter keeps its own backup list built from the list it receives.

Second, the side index is built once, so after filtering its letters point at the wrong rows. After `adapter.filter(text)`, I call `getIndexList()` again, clear `indexLayout` with `removeAllViews()` so old entries don't pile up, and then call `displayIndex()`. I should confirm that `getIndexList` reads the filtered `items` and resets its own map instead of adding to it. An empty search string should bring back every letter. A test should check that `allItems` keeps its size after filtering and that the index shows only letters present in the results.